The request-listener fields in this activity and several others have short names like `_r_request_listener` and `_r2_request_listener` that say nothing about which `RequestNetwork` they serve. In activities with several networks this makes it easy to pass the wrong listener. The listeners should be named after the network they belong to, consistently across the affected activities, with no change in behaviour.

Here the activity holds one `RequestNetwork`, called `requestNetwork`. Its listener is stored in `_r_request_listener`. It is passed in two places. One is the Firebase callback that sends the first GET to the intent's "link" once the markers are loaded. The other is the retry path in `onErrorResponse`, which calls `_OnCreat()` and sends the same GET again while `retries` is under 3. The name `_r` tells a reader nothing. In the sibling activities there are `_r2`, `_r3`, `_rrr` and `_rrrr`, and these have to be matched to `requestNetworkDetails`, `requestNetworkMedia` and the rest by hand. I'll name each listener after its network: `_requestNetwork_request_listener` here, and the matching form elsewhere, such as `_requestNetworkDetails_request_listener`.

This is a pure rename. The field declaration, the assignment in `onCreate`, and every `startRequestNetwork` call that passes the listener must all move together. A missed use site shows up as a compile error rather than wrong behaviour. I could keep short names and add comments, but names that mirror the network remove the pairing guesswork at each call site. The other activities probably need the same treatment and still need a look. No behaviour should change: retry count, URLs and headers stay as they are. A check needs only to confirm that the project builds and that the first load and the retry path still issue the same GET.